The beacon-signing test for students (A15) only feeds a well-formed beacon, so nothing checks what happens when the ranging reports a beacon whose data is not a valid attendance code. Such a beacon should be logged and skipped, and a valid beacon in the same batch should still sign the attendance. The test should exercise this path the way a device would, with Firebase initialised at app start.

Today firmaPorBeacon builds one beacon from a BeaconUserData carrying the open event's code. It hands a batch with just that beacon to every ranging notifier twice, because the first batch after a start is dropped. It then expects "BLE ON_SITE null" for the student. I want a second beacon with the same uuid but id2 "0xabcd" and id3 "0xef00", bytes that decode to no code, placed before the good one in each batch. The test then shows that the view model logs the bad one through CrashLogger and goes on to the next beacon rather than failing the batch. Keeping the good beacon second, and keeping the same final assertion, pins down exactly that continuation.

Logging that beacon probably reaches Firebase through CrashLogger. Under Robolectric, manifest content providers such as Firebase's init provider are created only on first use, not before onCreate as on a device, so FirebaseApp is likely missing when the log call runs. So TestMainApplication should create every provider from the package info before calling super.onCreate. StartTest should assert that exactly the default FirebaseApp exists, so the host setup is pinned on its own and not only through this beacon test.